The generated data-binding classes for our layouts, such as the rounded profile binding, call and override base-class methods under short names like y0, b1, u0, q, s0, O0, x1 and A0. It is unclear what these names do, which makes the classes hard to read and review. They should use the descriptive ViewDataBinding lifecycle names instead: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, setVariable and onFieldChange. Behaviour must not change.

Today RoundedProfileBinding's public constructor maps eight bindings through ViewDataBinding.y0. The private constructor assigns rootLayout from bindings[0], clears its tag, then calls b1(root) and u0(). The class overrides q to clear mDirtyFlags, s0 to report whether any flag is set, and u0 to set the flags to 1 and call O0. x1 always returns true and A0 always returns false. These names say nothing about their roles. The bodies, however, match the standard ViewDataBinding lifecycle closely: mapping views, tagging the root, invalidating, executing, checking pending state and requesting a rebind.

I will rename each call and override to its descriptive counterpart and leave every body exactly as it is. That means the same synchronized blocks, the same flag values 0L and 1L, the same binding count of 8, and the same ordering, with setRootTag before invalidateAll at the end of construction. I am renaming rather than adding forwarding wrappers. Wrappers would keep the unclear names alive and double the surface.

Because these are @Override methods, the base classes must declare the new names with identical signatures. SettingsMenuBinding2, ProgressLayoutBinding, SwipeListBinding2, DatePickerLayoutBinding and the other binding classes have to move in the same step, or the build breaks. A test should construct the binding and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable returns true for any index. Third, onFieldChange returns false.